The popup's maximum height is computed through an unclearly named helper, `g_2.q(context)`, and similar popups use other short names for what is probably the same value. Popups should use the popup library's clearly named screen-height utility, keeping their current height caps.

Right now `ServiceBottomPopView.getMaxHeight()` returns `(g_2.q(context) * 0.85f).toInt()`, and its KDoc also refers to `g_2.q`. That name says nothing about what it returns. Other popups call the same kind of helper as `XPopupUtils.q` or `XPopupUtils.p`, which suggests they all mean screen height. I'll switch this call and its import to `XPopupUtils.getScreenHeight(context)`. I'll keep the 0.85 factor and the `toInt()` truncation, and update the comment so it still gives the 2000 → 1700 example.

I could wrap this in a local extension or a shared helper. A direct library call is simpler and matches what the other popups will use. The same swap has to happen in every popup that sizes itself this way:
- `VerifyDescSheetView`
- `RobChargeDetailDialog`
- `AddUser12306Dialog`
- `CityBottomPopView`
- the price and seat sheets
- `HotelDateSelectedBottomView`
- `RobRecommendDialog` and `IsLogin12306PopView`

Each keeps its own factor. I still need to confirm that `getScreenHeight` returns the same value the old helper did. A test should fix a screen height of 2000 and check that the result is exactly 1700.